PlayerActivity is hard to read because several names don't match what they hold. The DefaultTrackSelector field is called `dataSourceFactory`, and the bandwidth meter in the HLS source builder is called `playerFactory`. The scroll listener's parameters are just `i` through `i3`. The flag that records whether the current content is already in the "poster_watch" list is called `isFavorite`, and the list and its items are `p` and `p1`. I'd like these renamed to say what they are, so the next person doesn't misread track selection, scroll direction or watch-history logic. Behaviour must stay exactly the same.

This activity keeps a `DefaultTrackSelector` in a field named `dataSourceFactory`. It is built when the player is set up, passed to `SimpleExoPlayer.Builder.setTrackSelector`, and later handed to `FilterDialogBuilder.newInstance` from `onDownloadClick`. Anyone reading the download-click line would expect a data source factory, not the object that controls which tracks play. The same problem shows up in `buildHlsSource`: the `DefaultBandwidthMeter` is a local called `playerFactory`, sitting right next to a real data source factory, so it is easy to misread. I'll rename them to `trackSelector` and `bandwidthMeter`.

`onScrollChanged` takes `(NestedScrollView, int i, int i1, int i2, int i3)` and compares `i1` with `i3` to decide whether to offset the FAB. Those positions match the nested scroll view's scrollX, scrollY, oldScrollX and oldScrollY. So the logic means "scrolling up shows the FAB normally, scrolling down offsets it", but that only comes through if you know the parameter order by heart. Naming them `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY` makes both comparisons readable. The comparisons themselves stay the same: strict less-than calls `toggleFabOffset(false)`, strict greater-than calls `toggleFabOffset(true)`, and equal values do nothing.

The watch-history block is the most misleading. After `viewModel.save(itemToSave)`, it reads the "poster_watch" list from Hawk and sets `isFavorite` if `contentId` is already in it. It seeds the list with "0" when nothing is stored yet, and appends `contentId` when the ID was not found. Nothing here is about favourites. It tracks whether the content has been watched. I'll rename the field to `isWatched`, the list to `watchedIds`, and the element to `watchedId`. The field is package-private rather than private. The other-file check is not settled just because no other file changes with this, since other files in the same package could reference the field, so I need to search them before treating the rename as touching only this activity. I still need to confirm that every reference inside this file gets renamed.

While I'm in that block, I'll drop the explicit `(List)` casts on `Hawk.get("poster_watch")`. `Hawk.get` is generic, so the assignment target supplies the type and the casts add noise. For `watchList`, I need to check that its declared type is a `List` or compatible. Inference then produces the same type as before, and a mismatch would fail at runtime rather than at compile time.

I'm deliberately not restructuring the lookup loop, the seeding with "0", or the double read from Hawk, even though the loop could be a `contains` call. The goal is a pure rename. Keeping the control flow as it is means reviewers can check each change by eye and can't get a behavioural difference mixed in. The `(String)` cast on each element stays too, because the list is raw. Keeping the cast preserves the current behaviour if a non-string value ever shows up.

Because nothing should behave differently, verification is mostly about the build succeeding and a quick manual run. Playback should start with the renamed track selector, the download/filter dialog should still receive it, and HLS streams should still load. A useful regression test would pin down the watch-history rule. Starting with no stored list, playing an item should leave "poster_watch" holding "0" followed by that ID. Playing the same item again should not add a duplicate, and playing a new one should append exactly one entry. For the FAB, scrolling down should offset it, scrolling up should restore it, and a scroll with no vertical change should leave it as it is.